Task-module screens (the special sign list, sign-type grid, flight search, sorting, load info, VIP info, craft-number correction, abnormal report, staff dispatch, task index and others) are not reachable through ARouter. Callers in other modules need to open them by route path instead of compiling against these classes.

Today these activities and fragments in the task module have no `@Route` annotation, so ARouter's processor generates nothing for them. Any caller has to build an explicit Intent or instantiate the class, which ties other modules to this one. I want each screen registered under a path constant on `TaskRc`, so they are all named in one place. `SignTypeListActivity` uses `CSSignTypeListActivity` and `CorrectCraftNoActivity` uses an upper-case constant, so I must bind exactly those names. `TaskRc` may need those constants added, and the module may need ARouter's annotation processor configured. That still needs a check.

In `SpecialSignListActivity` and `SignTypeListActivity`, `initView` changes from private to public. That is probably needed because a base type or interface declares it. That also needs a look. A test should confirm that every path resolves through `ARouter.build(...).navigation()` to the right class, that the fragment paths return fragment instances, and that no two paths collide within a group.